The edit hub has no tests for two edge cases. One is a listing whose market name is a single letter: the hub should show that name in its title along with the placeholder logo. The other is a hub opened for a listing that no longer exists on the server: the user should get the usual "problem with the internet" toast, and the app should not keep any request waiting in its network queue. Without tests, a regression in either case could crash the hub or leave requests stuck, and nothing would catch it.

The existing hub tests in EditHubTest reach EditActivity through the EditFlow helpers. EditFlow.signIn creates a session, EditFlow.listing creates a listing and returns its id, and EditFlow.hub opens the hub for that id. Every current test uses an ordinary multi-letter name and a listing the server knows about. Names short enough to change how the placeholder logo is drawn, and fetches for an id the server cannot find, are never exercised. I am covering both in one test, since both only need a signed-in user and a hub.

For the short name, I create a listing called "Q", open it through EditFlow.hub and check that R.id.market_name reads "Q". If building the placeholder logo from the name goes wrong on a one-letter input, the hub would probably fail before that assertion. For the missing listing, I do not add a helper. I build the Intent myself with RuntimeEnvironment's application and EditActivity, pass "ID" set to the real id plus 1000 and "PERSONAL" set to true, and start it with Device.launch. The offset is only there to pick an id the server probably does not have. It still needs a check that the hub reads the id and the personal flag under exactly those extra keys.

The test should confirm two things. The failure has to reach the user, which EditFlow.toasted checks against R.string.error_problem_internet. And nothing should be left behind, so MasterActivity.queue.getQueueSize() must be 0 at the end. That needs the MasterActivity, Intent and RuntimeEnvironment imports. Other editor tests check refused saves the same way, through expireToken and ready in EditFlow.